Some download links carry an affaire id that, once turned into a folder, would not land directly inside the app's affaires folder. Such links should be refused with a clear error. Archives containing folders or files inside subfolders should also extract fully instead of failing.

Today the affaire id is the URI's last path segment or, failing that, the whole URI string. That raw string is probably joined onto the affaires folder later with no check. A fallback string containing slashes, or an id like "..", would resolve to a folder other than a direct child of affaires. I build File(affairesRoot, affaireId), canonicalize it, and require its parent to equal the canonical root. I prefer this to looking for ".." or separators in the string, because canonicalization already handles "." and nested segments. An empty id or "." also fails the test. On failure I set errorMessage to "Invalid link" on vm.stateFlow and return before the key is read.

During extraction, each entry that is not skipped gets an output stream. A directory entry cannot be written as a file, and a nested file fails when its parent folder is missing. So directory entries are now created with mkdirs and skipped, and every file entry gets its parent created first. The existing skip branch above stays as it is. Tests should cover these cases: a ".." id is rejected, a slash-laden fallback URI is rejected, and a normal id passes. They should also check that a zip with explicit folder entries and a nested PDF extracts, and that the PDF is recorded.